In the retail bill reverse dialog, when the fiscal date matches the document date (or there is no document date), the fiscal date field's text is drawn in the background colour and is practically invisible. It should show in the normal readable text colour; only mismatches turn red.

The fiscal date field gets its foreground set in two places, the static dialog refresh path and the inner listener on `RetailBillReverseDialog.this`. Both use the same condition: if `docDate` is null or `FSCL_DATE` compares equal to it, the field gets `SystemColor.text`, otherwise `Color.RED`. The bug is that `SystemColor.text` is the system colour for text *backgrounds*, usually white. The foreground colour for text inside text components is `SystemColor.textText`, so in the matching case the date disappears against its own background.

The fix is to use `textText` in both places and keep the condition and the red branch as they are. I considered resetting the foreground to the look-and-feel default, for example from `UIManager`. Staying with the `SystemColor` constant the code already uses keeps the change minimal and consistent. Both sites must change together, or one path would still blank the field. A test should check that for a matching date or a null `docDate` the foreground equals `SystemColor.textText`, and that for a mismatch it stays red.